The promotion dialog is out of step with the project's current UI and helper APIs. It calls screen-based popup helpers, old table layout calls, background-image tinting on the set buttons, and a close path that the rest of the popup code probably no longer uses, so the dialog either fails to build or behaves inconsistently with other popups. Bring it in line so that it builds, its messages and sub-dialogs open on its stage, and it dismisses like the others. The selected promotion set should be marked by a goldenrod button label. Its saved behaviour must stay the same.

Today the dialog builds its main panel with `new Table().initLayout().setRadius(160)` and its info panel with `setRadius(40)`. It routes every helper popup through `getScreen()`: the magic-stone popup, the upgrade message, the option-set dialog, the float messages and the confirm dialog. It marks the chosen promotion set by tinting each button's background image, logs presses with `GameUtils.consume`, reads `promotionRound` through `GameSave.getValue`, and pads the grade checkboxes through `getCells()`. It dismisses itself and its option child with `close(null)`. These calls probably no longer match the table, widget, save and popup APIs the rest of the project uses, so I am updating the whole file in one pass rather than patching a single call site.

The layout calls map directly onto standard Table methods. The main panel becomes `top().pad(160)`, which keeps the same inset and anchors content at the top. The info panel becomes `pad(40)`. For the checkboxes, the 60 padding belongs on the image cell, so I use `getImageCell().padTop(60)`. The stone counter and the option value labels switch from `getAlignedStyle()` to `getPanelButtonStyle()`. The promote button moves to `getDarkButton()`, so the label style and the button style are still not shared.

For the set buttons, I tint the label instead of the background image. The initially selected button gets goldenrod. In the change listener, the branch for each code "A" through "E" sets that button's label to goldenrod and the other four to white. The listener still acts only when `cb.isChecked()` is true, because the group also reports the button that was just unchecked. It still saves `promotionType`, refreshes the slots between `setPause(0)` and `setPause(1)`, and sets the type on GameData. I keep the five explicit branches rather than folding them into a loop, so the edit stays mechanical. The comment above mentions odd colour names and still needs a look. The log call becomes `GameUtils.trace`.

Every place that passes the screen now passes `getStage()`, including the null guards before the float messages and the confirm dialog. Those guards have to check the same thing they pass, or a popup detached from its stage would slip through. The confirm listener now fetches the dialog through `GameUtils.confirmDialog()` but still calls `close(null)` on it. I leave that call alone, because that dialog's own dismissal method still needs a check. Reading `promotionRound` through `getValueOr` keeps the "0" default. This matters because `maxRound` is only set when the dialog opens, and before that `refreshSlots` treats every slot as closed.

Dismissal changes to `hide`. This covers the outside-tap listener and `onChildChanged` hiding the option dialog. It also covers the override that opens the battle screen once `promotionCount >= 20`, which now chains to `super.hide(e)`. I still need to confirm that this override's own name matches what the outside tap calls. Otherwise the battle-screen hand-off would silently stop firing. Tapping inside the panel bounds must still return early.

Tests should cover the following. The file builds. Pressing each set button saves the matching code and leaves exactly one goldenrod label, with the other four white. Tapping outside the panel hides the dialog, and after 20 promotions it opens the battle screen. A missing `promotionRound` key yields round 0. Float messages and the confirm dialog appear on the dialog's stage, and nothing happens when the stage is null. Clearing the option filter with an empty code still hides the child and the summary box.